Mutable integer holders shared between lambdas and transactions currently use a project-specific class, CalendarRules, and its fields are named counter and value in different places. Replace these holders with the standard Kotlin runtime int reference type, so that every site uses one conventional shared-counter type.

In countSelected, the holder for the running count is created as a CalendarRules instance. It is passed into the transaction together with a LinkedHashSet. The comment says the set's size is read only after the transaction returns. Other sites use CalendarRules the same way: CacheStatsCollector's $totalCount, the start and end offsets in SwitchingTask, and the expected tag in SwitchTaskRunner. The name has nothing to do with calendars, and the field is called counter in one place and value in others. I use kotlin.jvm.internal.Ref.IntRef, the standard holder for captured mutable ints, with its single field element. I do not add a new wrapper class. The ObjectRef change for scopeRef follows the same reasoning.

This file only needs the import and the new constructor call. Every consumer that casts the payload or reads the field must switch to IntRef and element in the same change, or the casts fail at runtime. The post-increment label case and the tag-matched decrement must behave exactly as before. A test should check that the counts and labels ("0:a", "1:b") stay unchanged.